The `create` factories on the extractor callback classes (Single, Flowable, Observable, Observable-optional and plain Optional) take their two lambdas as parameters called `function` and `function3`. Those names say nothing about what each lambda handles. Callers using named arguments, and readers of the factory signatures, cannot tell which lambda serves a conversation ID and which serves an item type/item ID/partner ID lookup. Give these parameters descriptive names, consistently across all the extractor callback factories, so call sites read clearly. Behaviour must not change.

Each `SingleOptionalExtractorCallback.create` overload builds an anonymous subclass. That subclass forwards `execute(conversationId)` to the first lambda and `execute(itemType, itemId, partnerId)` to the second. One overload takes Java-style `Function`/`Function3` values that return plain, possibly null values wrapped through `Optional.ofNullableSingle`, plus a `Callable` for the default case. The other takes Kotlin lambdas that already return `Single<Optional<R>>`. In both, the parameters are `function` and `function3`. Those names reflect the functional interface's arity, not the role the lambda plays. The sibling Flowable, Observable, ObservableOptional and Optional callbacks use the same names.

I'm renaming them to `conversationIdFunction` and `itemFunction` in every overload of every callback, so the naming stays uniform. I considered alternatives that the structure hints at, such as splitting into separate setters or introducing a named parameter object. Both would change the API shape for no real gain. A rename keeps positional call sites compiling untouched. The one catch is Kotlin callers that pass these arguments by name. Those break and need updating, so I still need to search the project for `function =` and `function3 =` at `create` call sites. Java callers are unaffected because parameter names aren't part of their call syntax. Comments that mention the old names, like the one in the ObservableOptional callback about eager execution, should be reworded to match.

Nothing functional moves. Null results still become an empty Optional, and the `callable` path is untouched. Existing tests should keep passing unchanged. A test worth having checks that each lambda is routed to the matching `execute` overload, so a future swap of the two would be caught.